The candle-line model StockCandlesLinesContinuousItem, and its sibling response models, mark their JSON keys with an unclearly named annotation, mergeTransportInfo, from package o. Key mapping should use Gson's standard annotation, so it reads plainly and does not depend on that opaque helper. Parsed values must stay the same.

Today each property of StockCandlesLinesContinuousItem carries @field:mergeTransportInfo(ProtoBufTypeBuilder = "..."), with a key equal to the property name: businessTime, prevClosingPrice, date, candles. What that annotation does at runtime is unclear from its name. The neighbouring models that change alongside it, such as StockCandlesLinesResponse, FutureCandlesLinesContinuousResponse, TickerQuote and RealtimeQuote, use the same pattern. Gson's SerializedName says the same thing directly. I switch to it and keep every key string exactly as it is, so the wire names do not change. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks.

The import changes from o.mergeTransportInfo to com.google.gson.annotations.SerializedName. The other callers and models still need a look for leftover uses, and whichever parser reads these models should probably be checked to confirm it is Gson. A test should deserialize a JSON item that has all four keys, and one that has no candles, and check that candles comes back null while the other fields are filled.